The refine-screen tests cover the restaurant refine screen only as far as opening its genre list and showing the stored genres. Nothing checks that a genre picked there actually reaches the restaurant search. The full path goes from the search screen to the refine screen, then to the genre screen, and back through both screens to the list. That path could break silently, for example if a result extra failed to survive being passed back between activities. I want a test showing that picking a genre from the shop search narrows the restaurant list to the matching shop.

Today the refine-screen test class opens the refine screens of the other tabs from the intents the search builds. For restaurants it opens the genre screen, waits until "和食" appears in its views and checks that "洋食" is there too. It stops at display. It never selects a genre, never confirms, and never looks at what comes back to the search. The class comment describes only that much. The gap is the return trip, which is where a user's choice either takes effect or gets lost.

The test I want drives the real chain. It places the user at 35.675, 139.75 so both shipped restaurants are within reach. It builds ShopSearchActivity with SHOP_SEARCH_TAG set to RESTAURANT and waits until the view model's shopList has two entries, 丸の内食堂 and 六本木ビストロ. That gives a known starting point.

From there it taps filterLayout and takes the next started-for-result intent from the shadow. It builds RestaurantRefineSearchActivity from that intent and taps labelExtra to reach the genre screen. It then builds RestaurantRefineSearchGenreActivity and clicks the AppCompatRadioButton labelled 洋食. Confirmation is the subtitle of the screen's ShopFilterBinding. I reach that binding through DataBindingUtil on the content view's first child, because the activity probably does not expose it. After the tap the genre screen should be finishing.

Robolectric does not deliver results between activities built separately, so I hand each one over with receiveResult. I use the same request intent, the result code and the result intent from the finishing screen. The tempting shortcut is to pass the result intent object as it is. That would keep a live object and hide any extra that cannot survive a real handoff, such as a Serializable or Parcelable that breaks when written out and read back. So I round-trip each result through a Parcel first, using writeToParcel and Intent.CREATOR, and recycle the parcel in a finally block. That is closer to what Android actually does, and it is the part most likely to catch a real bug.

Next the refine screen's footerText confirms and the refine screen finishes. Its result goes to the search through a parcel in the same way. Then I wait until shopList has one entry and assert it is exactly 六本木ビストロ. The test pins three things: both screens finish on confirm, the genre crosses two activity boundaries, and the list filters down to the shop of the chosen genre rather than only getting shorter. Checking the name, not just the size, is what makes that last point hold.

The search screen loads maps and location, so this test needs the PlayServicesShadows shadows for SupportMapFragment, MapView and LocationServices on top of the class-level receiver shadow. The imports grow to cover Intent, Parcel, the radio button, DataBindingUtil, ShopFilterBinding, the shadows and the two activities. The class comment should also say that a chosen genre comes back through the refine screen and filters the list. Nothing in production code needs to change if the round trip already works. If it fails, the failure points to the piece to fix.